The Briva NOR screen checks connectivity through its own fragment-specific utility helper instead of the shared network check the rest of the app uses. Connectivity should be decided by the common shared check, so that online/offline behaviour matches other screens and this one-off helper is no longer depended on.

Before deciding between a live refresh and cached data, BrivaNorFragmentV3 calls BrivaNorUtils.isNetworkAvailable(context). When the device is online it calls viewModel.refreshAction(true). Otherwise, going by the comment, it falls back to the repository's cached copies, but only if all five required keys exist. The connectivity check is the only part tied to this screen's own utility. I want it to go through the shared NetworkUtils in n5, and I am swapping the import to match. I am not duplicating the logic or keeping a wrapper in BrivaNorUtils, because a second definition is what lets screens drift apart.

While I'm here I am passing requireContext() instead of the nullable context. This fails loudly if the fragment is detached, rather than sending null into the check. It is probably fine, because this code runs in view setup, but I should confirm the call site is never reached after the fragment detaches. I need to check whether any other callers still use BrivaNorUtils.isNetworkAvailable before removing it. A test should pin down that online triggers refreshAction(true) and that offline takes the repository path.